The view-binding classes in the wallet's base UI package call ButterKnife through unreadable single-letter helpers (`d.b`, `d.c`), and the matching `@BindView` fields name no view id. These bindings should use the library's real public helper names so they read clearly and keep compiling against the library.

Right now `BaseFormWalletFragment_ViewBinding` imports `butterknife.c.d` and fills `fragment.formView` with `d.b(view, R.id.form_view, ...)`. Its siblings do the same, and the dialog fragments use `d.c`. Judging by the arguments, `b` looks like the optional lookup and `c` the required one. The annotated fields carry a bare `@BindView` with no id, so the annotation says nothing about which view it binds. The fix is to map each call to its named equivalent in `butterknife.internal.Utils`. That is `findOptionalViewAsType` where `d.b` was used and `findRequiredViewAsType` where `d.c` was used, so each binding keeps its optional or required behaviour.

This file only needs the import and the formView call changed. It has to land together with the base classes getting `@BindView(R.id.form_view)` and `okhttp3.ResponseBody` in place of the `m.d0` type, and with `injectComponent` taking `ActivityComponent`. Other callers of those signatures probably need a look too. A test should confirm that formView is still optional: if the layout has no `form_view`, binding should leave it null instead of throwing.